The new-achievement dialog calls its Lottie animation view and its reveal interpolator through short names like c(), f(), g(), a(), e() and an interpolator class b_2. It is unclear what these do, and they probably do not match the public API of the Lottie and AndroidX interpolator libraries the app builds against, so the screen is hard to read and may not compile. Please have this activity use the libraries' documented, readable calls, with the dialog behaving exactly as it does now: a random looping animation and a circular card reveal on first launch only.

On first creation, the activity resets the Lottie view, sets reverse infinite repeat, picks one of three raw animations at random and plays it. It then posts a runnable that runs a circular reveal on the card with an interpolator. After recreation it just shows the card. It also clears the view's animator listeners and adds one whose onAnimationRepeat pauses the view once the frame is above zero. The calls that do this work are named c(), f(), g(), a(...), e(), and the interpolator is b_2 from androidx.interpolator.a.a. None of these say what they do, and they probably do not resolve against the published libraries.

Going by what each call does in its place, I map them to the documented API. c() before the reset is cancelAnimation, f() after setAnimation is playAnimation, g() before adding a listener is removeAllAnimatorListeners, a(listener) is addAnimatorListener, and e() in the repeat callback is pauseAnimation. b_2 becomes FastOutSlowInInterpolator. I am not adding wrappers or aliases, because the goal is plain library calls that anyone can look up. Only the names change. The savedInstanceState branch, the finishing/destroyed guard in the runnable, the random pick and the null-safe frame check stay as they are.

The same short names appear in other places. AnimatedProgressBar uses the same interpolator. The ButterKnife view bindings use b_2/c_2 for DebouncingOnClickListener and Utils.findRequiredView/findRequiredViewAsType. MenuFragment uses the Material alert dialog builder. These all need the same treatment, and the rest of the project probably needs a look too. A test should show that on first launch an animation is picked, loops in reverse and the card is revealed. On recreation the card should be visible with no reveal, and a repeat at a non-zero frame should pause the animation.